The Robolectric tests for the config screens, the home screen and the app repository each carry their own copy of the same harness. That harness routes Rx io and computation work, Room queries and LiveData refreshes onto one single-threaded executor. It drains that executor and the main looper until both are idle. Teardown then closes the shared database and resets the executors. Because the copies are near-identical, they already drift: one omits the computation scheduler, and all of them assume the database was opened. I want one shared harness that every test class uses, so the behaviour stays consistent and teardown is robust.

Today ConfigScreensTest builds its own single-thread ThreadPoolExecutor. In setUp it points RxJavaPlugins' io and computation scheduler handlers at that executor. It also installs an ArchTaskExecutor delegate: disk IO goes to the executor, main-thread posts go to a Handler on the main looper, and isMainThread compares against the main looper's thread. Its drain() repeats a cycle: submit an empty task to the executor and wait on it, then idle the main looper for 50 ms. It keeps going while the executor's queue is non-empty, it has an active task, or the looper is not idle. tearDown drains, closes MyRoomDatabase.INSTANCE, nulls it, clears the delegate, resets RxJavaPlugins and shuts the executor down.

HomeScreenTest and AppRepositoryTest contain essentially the same block. The duplication has already caused drift. AppRepositoryTest only redirects the io scheduler, not computation, so any computation-scheduled work there escapes drain(). Every tearDown also dereferences MyRoomDatabase.INSTANCE unconditionally. A test that never touches the database would fail in teardown with a NullPointerException, and that would hide the real result.

I'll pull the whole harness into one class in the main test package, com.az.launcheravan.IoThread. Its constructor installs the Rx handlers and the task executor delegate. It has a drain() with the exact same loop condition, and a close() that drains, closes and nulls the database only if INSTANCE is non-null, then clears the delegate, resets Rx and shuts the executor down. I'm not turning this into a JUnit rule or a base class. Each test has its own ordering around the harness. HomeScreenTest clears the AsyncTasks.FILE_PROPERTY system property after teardown. AppRepositoryTest installs an Rx error handler after setup and asserts that no errors were collected after close. A plain object that tests construct and close explicitly keeps that ordering visible and flexible. I'll leave the executor as a public field in case a test needs to inspect it.

Ordering needs care in AppRepositoryTest. Its setErrorHandler call need not come after the IoThread is constructed, though it already does. close() calls RxJavaPlugins.reset(), and that also wipes the error handler. This is harmless because the errors list is asserted afterward and the handler is no longer needed. AppRepositoryTest now picks up computation-scheduler redirection as well. That should only make drain() more complete, but I'll probably want to watch for any test that relied on computation work running elsewhere.

In ConfigScreensTest the private drain() becomes a one-line delegation to host.drain(). The callers, including the condition-waiting helper that drains first, keep working unchanged. The imports for Handler, Looper, ArchTaskExecutor, TaskExecutor, Rx plugins and schedulers, Duration and the executor classes go away. MyRoomDatabase stays imported because the tests still query it directly. I should still check that Looper isn't used elsewhere in the file before dropping its import.

The existing suites are the test here: they should pass unchanged, with the same drain semantics. Teardown no longer depends on the database having been opened.